The composition dialog for creating a managed portfolio still refers to the holdings list and continue button by their old view IDs. The layout's views are being renamed to the shorter project convention, and the fragment must follow so it still compiles and behaves the same.

In onViewCreated the fragment wires a FundListAdapter with the LOGO layout style and an ItemSpacingDecoration onto requireBinding().holdingsList. Inside the portfolio observer it sets the continue button's click listener to onCloseClicked on requireBinding().continueButton. The layout XML is probably getting its IDs renamed to holdingsRv and continueBtn. View binding generates its field names from those IDs, so the old references stop resolving, and I only need to point these three accesses at the new fields.

The behaviour stays the same. The adapter and decoration setup does not change, submitList still receives filteredRoboFunds, and the listener is still replaced on every emission. The observer stays tied to viewLifecycleOwner. I don't introduce local aliases; direct binding access keeps it consistent with the rest of the file. I still need to check the layout and any other fragments or tests that use this binding for the old names. A UI test should confirm the list shows the filtered funds and that tapping continue closes the dialog.